Several call sites in NetWorkTask cast the result of `uploadChatResourceByPost` to `ChatRecourse`, even though the value is assigned to a `ChatRecourse` variable. The casts are redundant, produce IDE and lint warnings, and hide what the method actually returns. The call sites should read cleanly, and upload behaviour should stay exactly as it is.

Two branches of the switch in NetWorkTask create an `UpLoadUtil`, call `uploadChatResourceByPost` with host plus path, the info parameters and the file parameters, and cast the result to `ChatRecourse`. These are the `NET_PERSONALAUDIO` branch and the tag-169 branch, which returns the original request parameters alongside the upload result. The cast is redundant only if the method's declared return type is `ChatRecourse` or a subtype of it. I should confirm that in `UpLoadUtil` before removing the cast. If the method returns `Object`, dropping the cast would break compilation, and the fix would belong to the method signature instead.

This is the same cleanup I'm applying elsewhere: the iterator casts in DatabaseUtil2, the `JSON.parseObject` casts in PushReceiver, and the `sdf.parse` casts in PreferencesUtil. Runtime behaviour does not change. A null result still passes through, and no new exception path appears. No new test is needed. The existing upload flows compiling and returning the same `ChatRecourse` object is the thing to verify.